The UI code uses several overlapping names for the same callback shapes, such as ValueCallback, Callback, BiCallback, Lambda0 and Lambda2. This makes the login restart block and its callers hard to read and easy to mismatch. Every callback should use one consistent arity-named function type.

Today LoginRecomposeBlock stores onLogin as a functions.ValueCallback, and its constructor takes one. LoginComposables.renderLoginScreen also declares onLogin as ValueCallback, and the block passes its captured value back into that call on restart. Elsewhere the same kinds of values appear as Lambda0, Callback, Lambda2 or BiCallback, so one concept goes under several names. I'm standardizing on Function0 and Function2.

onLogin is taken by renderLoginScreen and stored by the block, so both signatures have to become Function2 together, or the restart path no longer fits. The casts in ActionDialogContent, the ScreenContent variants and the other restart lambdas move to the same names at the same time. I'm renaming the type rather than adding an adapter, because wrapping would keep the two vocabularies alive. The field names, changedFlags and the variant parameter keep their roles.

A test should build the block with a Function2 onLogin, run the restart path, and check that the same instance reaches renderLoginScreen. I still need to check the unseen files for any leftover imports of the old names.